Every screen test class in the app's test suite repeats the same setup: the HostRunner annotation plus a StubServer field that is started before each test and stopped after it. The tests should share this setup in one place, so that new test classes get it without copying and the existing classes stay focused on what they test.

Right now SettingsTest is annotated with @RunWith(HostRunner.class), holds a private StubServer field, and has its own @Before that calls StubServer.start(0) and its own @After that calls server.stop(). ComposeTest, AboutSupportTest, MessageTest, LoginTest and DeliveryResultsTest repeat those same lines. I'll move them into an abstract base class, ServerTest. It carries the runner annotation and a protected server field, so subclasses keep using `server` exactly as they do now.

A base class suits this better than a JUnit rule here. The runner annotation has to be shared as well, and with inheritance each class body becomes one `extends` clause. SettingsTest then drops the imports for After, Before, RunWith, HostRunner and StubServer. MessageTest and DeliveryResultsTest keep the StubServer import, because their static helpers take a StubServer parameter. The tests themselves should behave exactly as before: a fresh server per test method, stopped afterwards.